The predicted 1RM screen has three problems. When a swipe gesture takes over a touch, the views under the finger never learn that the touch ended, so a button or text box can stay pressed or half-selected. Typing only a decimal point into a weight box crashes the screen when the estimates refresh; it should count as empty. Saving exercise names also skips a name if it merely ends another saved name, such as "Squat" after "Front Squat", so it is never stored. All three should behave as users expect.

In dispatchTouchEvent the gesture detector sees every event first. If it returns true, the method returns without calling super.dispatchTouchEvent, so the child views stop receiving events partway through a gesture. A button that got ACTION_DOWN never gets an UP or a CANCEL, and its pressed or focus state hangs. When the detector consumes an event, I want the views to get a cancel instead. I'll copy the event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super, and recycle it, all without changing what the method returns. Skipping the event entirely loses that cleanup, and passing the real event would let views react to a swipe, so a cancel fits. A cancel may be sent for each consumed event in a gesture, which views should probably ignore after the first. A test should start a touch on a button, swipe, and check that the button is no longer pressed.

In the refresh loop, each box is read with an isEmpty check and then Double.parseDouble. The filters there (a length limit and DecimalRangeFilter from 0 to 999) probably allow a lone "." while the user is typing, and parseDouble(".") throws. I'll run the empty check on the text with its dots removed, so "." counts as 0 and never beats a real row in the max comparison. I'm not adding a general try/catch, because I only want to handle the case the filters are likely to allow, and the comment on the max logic should say this. A test should put "." in a box and check that nothing crashes and the estimate comes from the other rows.

For the saved names, strengthList holds entries each ending in ",#,", and the check is contains(name + ",#,"). That is a suffix match, so "Squat" matches inside "Front Squat,#,". Prefixing both the list and the candidate with ",#," makes the check match whole entries, including the first one. Splitting the list would work too, but this keeps the existing string format and is a one-line change.

The tests should cover saving "Front Squat" and then "Squat" (both stored), saving the same name twice (stored once), and saving a name that is the first entry in the list.